The engine's service module cannot take a package's script file and put it into the engine, and nothing records how far startup has got. When the engine is ready, the base runtime script and the business script both have to go in, and the two can finish in either order. Callers need one place to ask whether neither, one, or both are in. A script that cannot be read should reach the module's error listener instead of failing silently, and the other script's progress should still be recorded, so a half-initialised environment can be told apart from a ready one.

Today the engine service module holds the service runtime, an error listener and per-page callback lists. It has nothing for loading a script file into the runtime and no record of injection progress. Whatever handles engine readiness, which the new test calls `EngineInjectListener`, has nowhere to hand the business and base scripts and nothing to update afterwards. That is the gap to fill.

For the file itself I plan an `injectJsFile` that takes the package wrapper, the `DioFile`, a mark name, a start time and a callback. It reads the bytes with `DioFileReader.readBytes` and gives them to the service runtime's `cacheResource`, keyed by the file's name. Then it logs the elapsed nanoseconds with the package name through `ReporterLogger.debug`, and then it runs the callback. If the read throws an `IOException`, I pass it to the error listener when one is set and return early. The callback does not run, so a failed script never counts as injected. I report through the listener rather than rethrowing because the listener already exists on this module and the caller is an engine-ready hook that has no natural place to catch. The wrapper and the callback can both be null, so I guard each one.

Progress lives in a volatile `envInitStatus`, starting at NONE. The two scripts can complete in either order, so one flag per script would leave every reader to combine them. Instead I use two static transitions, `onBuzJsInjected` and `onBaseJsInjected`. Each checks whether the other side is already recorded and moves either to BOTH_JS_INJECTED or to its own partial state. Each read-then-write runs while synchronized on the module, so two completions cannot both see the old value. The volatile field lets readers outside the lock see the latest state. The `EnvInitStatus` enum with these constants probably already exists, which still needs a look.

The tests should fix two cases. First, with a readable business file and a base file, firing engine-ready ends in BOTH_JS_INJECTED, and the runtime holds the business bytes under "app-service.js". Second, with a missing business file, exactly one error reaches the listener and the status stops at RUNTIME_JS_INJECTED.